The code that lays a test screen out at 1080 by 1920 so its lists bind their rows is written twice. One copy sits in the product-jobs helper and another inside the screenshot report. Tests like the checkout one should share a single layout step, so the two copies cannot drift apart.

Right now the checkout test calls Jobs.layout(placed) before reading the first order-item row. That helper measures the decor view at exactly 1080 by 1920 and then lays it out. AppStart.report repeats the same measure and layout inline before it draws the PNG. Two copies of identical sizing code can diverge. If one changes, the rows a test inspects could be bound at a different size from the screenshot it saves. AppStart is public and already used by every screen test, so the single version belongs there. It should return the decor view so report can draw straight from it. Jobs is package-private and specific to product jobs.

Once the helper lives in AppStart, Jobs.layout goes away along with its View import, and Jobs.clickRow calls the AppStart version instead. Every test that calls Jobs.layout has to switch over: checkout, add-ons, cart and product detail. The behaviour should stay the same. The checkout test still pins that row 0 of orderItemsList binds and shows "Red Velvet Cake".